Leaving the reader's search screen and coming back makes each keystroke in the search box trigger the search handling several times over: once for every time the screen has resumed. Typing should run the search exactly once per change, however often the screen resumes, so hits are not repeated or redone.

In ReaderSearchActivity, the setup that optionally calls startSearch also attaches a fresh anonymous TextWatcher to searchTextview. Because that setup runs again whenever the screen comes back, probably from a resume path, every pass stacks another watcher on the same view. Nothing ever detaches the earlier ones, so onTextChanged fires once per accumulated watcher and repeats the search work each time.

I keep the watcher in a field, searchWatcher, and before building a new one I remove the previous one from searchTextview. Then I register the new one. This is simpler than moving registration to a one-time spot, because the watcher's body stays where it is and keeps the context it uses now. On the first pass the field is still null. Passing null to removeTextChangedListener should simply find nothing to remove, but that is worth a quick check. ReaderSearchFragment attaches its watcher the same way and needs the same fix. A test should type a term after a resume and check that each hit is listed only once, for example "The" giving its three hits with their pages.